When a driver rejects a new ride request from the ringing popup, the same request keeps coming back. Each later snapshot of pending orders raises the ringing dialog again for that ride, because the driver's rejection has no effect on what gets shown. A rejected ride should never ring again for the driver who rejected it, for both "Ride Now" and "Schedule Ride" requests. Other drivers should still see it, and any other pending request should still ring.

Today both snapshot listeners in MainDriverActivity, the ride-now one and the schedule-ride one, take snapshot.documents[0] and convert it to an Order. They copy the document id into _id and raise showNewRideDialogRing. Rejecting probably writes the driver's uid into the order's rejected_order_IDs list. That update fires a new snapshot event. The listener then picks the first document again, which is often the ride just rejected, so the dialog rings for it once more. The fix belongs in the choice of document, not the dialog. In each listener I pick the first document whose Order does not have uid in rejected_order_IDs. I treat a null list or a failed conversion as not rejected. If every document has been rejected by this driver, I return from the EventListener and show nothing. I keep the chosen document so that _id and the ride come from the same document. I could filter in the Firestore query, but an array "not contains" is not straightforward there, so filtering on the client is simpler.

Edge cases: an order with no rejected list still rings. An order rejected by other drivers still rings for this one. If a snapshot holds only rejected orders, nothing appears. The ride!! path and the catch stay as they are. A test should reject o1 from the popup, wait until rejected_order_IDs contains uid, and wait for the dialog to close. It should then check that only one dialog was ever shown.